The GeoNames search callback behind the share-address screen refers to Retrofit and Kotlin helpers through packages and single-letter methods with unclear names, such as xb.Call, z9.Intrinsics.n and response.b. It should compile against the real Retrofit and Kotlin runtime APIs, and a reader should be able to tell what each call does. Behaviour must not change. Suggestions still fill from the toponym names, the autocomplete adapter is still rebuilt on each reply, and a 103 request that comes back with no names still retries once as 102. This matters because the other callbacks are being moved the same way.

GeoNameSearchCallback implements a raw Callback from a package named xb and checks its parameters through z9.Intrinsics, with methods called n, k and i0. It reads the reply through response.a() and the field response.b, and casts the result to GeoNameList. With names like these I cannot tell which library call is meant without guessing. This project probably resolves its HTTP layer through Retrofit and its null checks through the Kotlin runtime, so these references should point at retrofit2 and kotlin.jvm.internal. The sibling callbacks, GeoNamesCallback and WeatherSearchCallback, are moving to exactly those imports, so this file has to match.

The mapping is direct. Call, Callback and Response come from retrofit2. The class becomes Callback<GeoNameList>, so onFailure and onResponse take typed Call and Response parameters. Intrinsics.n is checkNotNullParameter, k is checkNotNull, and i0 is throwUninitializedPropertyAccessException. response.a() becomes isSuccessful() and response.b becomes body(). I could have kept a raw Callback and only renamed the methods, but the generic type is what lets body() return GeoNameList. The cast is then no longer needed, though it is harmless if it stays. I am also keeping the return value of isSuccessful() unused, because the aim is the same behaviour under clearer names and not a change in control flow.

The retry path calls ShareAddressFragment.fetchGeoNames with shareAddressFragment.version and shareAddressFragment.username. On the fragment side those fields probably now go by resultRows and userName, which describe what is actually passed, a row count and a GeoNames account name. This callback has to use the new names or it will not compile. I still need to confirm the fragment declares them with the same types and that fetchGeoNames keeps its parameter order. The other callers of fetchGeoNames probably need the same update, and so does anything else that reads those two fields.

I do not want to disturb the edge cases. A null body or a null geoNames list skips the adapter update and falls through to the retry check. Only request code 103 triggers the single retry, with an empty query and code 102. A null toponym name still fails at checkNotNull, and the surrounding catch only prints the stack trace. A null activity still throws after the uninitialized-property helper. Failures are only logged, and the previous suggestions stay as they were. The catch block still swallows exceptions, so a bad mapping could fail silently at runtime. That is one more reason to rely on the compiler here and not on runtime checks.

A test should drive onResponse with a Response<GeoNameList> whose body holds a few GeoName entries. It should assert that the fragment's suggestions hold the toponym names in response order and that a new suggestionAdapter is set. A second case uses a null body with request code 103 and checks that fetchGeoNames is called once with an empty query, the fragment's resultRows and userName, and code 102. A third case calls onFailure and checks that suggestions are left unchanged.